Opening a chat should work the same on a phone whose language is Turkish as on any other phone. Turkish has different upper- and lower-case rules for the letter i. That can break code that changes the case of the conversation type's name. Turkish users must be able to reach private chats, and we need coverage that holds this.

ChatTest already checks that a sent message appears in the message centre's conversations and that the toolbar's "more" opens the partner's settings. Nothing checks the locale. ProviderManager.rongProvider().openChat(app, "42", "Runner") starts ConversationActivity with an intent, and the activity ends up with a conversationType field. If that type is rebuilt from a lowercase name in the intent or URI by changing its case with the default locale, then under Turkish "private" becomes a dotted-I string. That matches no Conversation.ConversationType constant, so the chat fails to open. Where the activity actually resolves the type still needs a look.

I want a test that reproduces the device setting rather than one that calls Locale.setDefault by hand and then has to restore it. So I use Robolectric's @Config(qualifiers = "tr") on a single test, which probably sets both the resources locale and the default locale for that run. The test catches the intent that openChat starts with getNextStartedActivity. It builds and sets up ConversationActivity from that intent on the main thread, as the other tests do. It then asserts that conversationType is PRIVATE, using the same 120-second timeout. This test covers the private case only. If the activity does parse the type in a locale-sensitive way, that parsing has to use a fixed locale for this test to pass.